In the video comment dialog, liking a reply inside a comment does not work. The reply's like state and count do not update, because the praise response only handles top-level comments. Closing the dialog with the back key also leaves it subscribed to the event bus. Reply likes should toggle and refresh correctly, and the dialog should stop receiving events once it is dismissed with back.

Today the praise success handler takes positionPraise, which the adapter callback sets just before the request. It turns that value straight into an Int with toInt() and flips is_praise and the praise count on adapter.data at that index. When the praise is for a reply, the position probably arrives as two indices joined by "-", the comment index and then the reply index. That string cannot parse as an Int, so reply likes never update and the handler likely throws. I'll split positionPraise on "-". With exactly two parts, I look up adapter.data[first].reply_info[second] and toggle is_praise between "0" and "1". I raise praise_count by one when is_praise was "0" and lower it by one otherwise, call notifyDataSetChanged, and return early. A single value keeps the existing top-level path unchanged. I'm not adding a separate reply flag because the position string already carries the information. The praise_count!! will throw if the count is null, and parsing assumes well-formed indices. I still need to check that the adapter really produces the "a-b" format.

The key listener calls hide(clParent) on back but never unregisters from EventBus. I'll unregister there as well. I'm assuming this dialog registers itself elsewhere; that needs confirming, along with what happens on any other dismiss path. A test should check that liking a reply toggles that reply only, both liking and unliking, and that a top-level comment still toggles as before.